Several classes this local-storage implementation depends on are moving out of the old wwf3 packages. The storage interface, the table storages, the game center, the config manager and the user types go under words2. The database stats and transaction helpers go to the shared toybox utilities. The user-center interface goes to wfframework. Once they move, the implementation stops compiling. It needs to resolve against the new locations and keep implementing the relocated storage interface unchanged, so the app database keeps working.

Right now this class lives in com.meldelix.wwf3.base.localstorage. It picks up ILocalStorage implicitly because they share a package. Its database and domain dependencies come from wwf3 paths: DatabaseManager, DatabaseManagerTransaction and IDatabaseStats from wwf3.common.utils, plus ConfigManager, GameDatabaseStorage, GameCenter, MoveDatabaseStorage, UserDatabaseStorage, UserNotFoundException and IUserCenter. The interface now sits in com.meldelix.words2.base.localstorage, so the same-package lookup no longer finds it. The other types have moved as well, so every one of those references breaks.

I'm keeping this class where it is and only pointing its imports at the new homes. ILocalStorage gets an explicit import from words2. DatabaseManager, ConfigManager, the game, move and user storages, GameCenter and UserNotFoundException come from words2. DatabaseManagerTransaction and IDatabaseStats come from toybox.utils, and IUserCenter from wfframework.appmodel.user. Moving the implementation too, or leaving forwarding classes in the old packages, would widen the change or leave duplicate types around. ExceptionLogger, WFBindings, PartialMoveDatabaseStorage and User have not moved, so they keep their wwf3 imports. That matters because the new interface's signatures use the wwf3 User and PartialMoveDatabaseStorage, and my overrides must line up with exactly those types. The same goes for setUserCenter, which must take the wfframework IUserCenter.

The class body isn't meant to change. The check is that it compiles and still satisfies ILocalStorage. A test should pin down that an instance can be assigned to the words2 ILocalStorage, and that createDatabase, upgradeDatabase and the current-user calls behave as before. The game module and other callers that inject ILocalStorage are moving to the words2 imports in step. Any remaining references to the old wwf3 paths still need a look.